The clock view is out of step with the rest of the app. It still uses a subscription annotation and gradient-builder calls that the other views no longer use, so it no longer fits with them. The animated clock gradient should visibly rotate through a full turn, but the animator's 0–360 sweep is not fed to the gradient as a rotation. The clock should build, receive settings updates, and spin its gradient smoothly when animation is enabled.

Right now PolkaClockView imports Subscribe from the unnamed package. It builds its time-text gradient with GradientBuilder.build(), hands it to the view with into(), and in the animated branch passes every animator value to setFraction. Elsewhere the gradient is now built with GradientBuilder.create(), given as an IntArray of colors, and attached with applyTo(). Subscriber methods are marked with org.greenrobot.eventbus's Subscribe and registered through EventBusHelper. I'll switch the clock to the same create/applyTo calls and to the greenrobot Subscribe import, so its SettingUpdatedEvent handler keeps working with the shared bus.

The animation needs more than a rename. The ValueAnimator sweeps linearly from 0f to 360f over 15000 ms and repeats forever, which is a range in degrees. Sending that to setFraction makes little sense, since a fraction probably expects something far smaller. Setting gr.angle directly matches both the range and the static angle(90f) the builder starts with. I'll update the comment to say the value becomes the angle. One thing still needs a look: the builder's animate hook has to re-apply the angle to the already-attached view on each frame, or the rotation won't show. The post{} deferral, the conditional on clockAnimateKey, starting the animator after applyTo, and the date text taking the second color all stay as they are. A test should confirm a settings update still reaches the view. It should also check that with animation on, the gradient angle follows the animator value across 0–360, and with it off, the angle stays at 90.